Several launcher UI entry classes cast a Component to JComponent only to call getName(), even though getName() is already defined on Component. One example is the left-nav entry that restyles the Point Blank panel. The casts are noise, they make already dense one-line loops harder to read, and static analysis flags them as redundant. I want them gone from this class and from the sibling entry classes that share the pattern, and behaviour must not change. The same components should be found, hidden, repositioned and removed as before.

In this class, several loops walk a frame's components and pick out pieces of the UI by name. One loop collects removable components and the commander image. Another hides or repositions leftover controls. A third scans the layered pane for the outlined progress overlay, and hideOldPercent looks for the centre percent label in the DRAG_LAYER. Each of these first checks the loop variable (`c`, or `layer` in the overlay loop) with `instanceof JComponent` and then writes `((JComponent)c).getName()` or `((JComponent)layer).getName()`. getName() is declared on java.awt.Component and JComponent does not redefine it, so the cast changes neither the method called nor the result. It is only clutter.

The fix is to call getName() directly on the Component variable. I am keeping the `instanceof JComponent` guards exactly as they are. They are not only there to make the cast legal. They also limit matching to Swing components, so a plain AWT component that happened to carry the same name would still be ignored. Dropping the guard would be a behaviour change, and this cleanup should not make one. Where a real JComponent is needed, such as the `(JComponent)component` return values in the find helpers of the sibling classes, the cast has to stay, because the method returns that type.

The same redundant pattern shows up elsewhere, and I'll clean those up at the same time. PointBlankPolishedEntry has it in its button scan and in its own hideOldPercent. PointBlankSidebarEntry has it in its name lookup, and PointBlankDiscordSidebarEntry and PointBlankDarkToggleRoundedEntry have it in their find helpers. In the dark-toggle hook, the size check casts to JFrame just to call getWidth() and getHeight(), which Frame already inherits from Component. The apply((JFrame)frame) cast stays, since apply takes a JFrame. In the polished entry's outline drawing, the explicit float casts on x and y can go, because int widens to float on its own in the call to getOutline. None of these edits touch logic. I'll give each file a look for any other cast of this kind that I miss on a first pass.

Edge cases are few. Null names behave as before. The code still either null-checks n before calling startsWith or equals on it, or calls equals on the string literal. The n and ck locals keep their types, and ck is still the class name from c.getClass().getName(). The bounds comparison against the Rectangle built from 194, BAR_Y, BAR_W and BAR_H is untouched. I need to make sure I don't alter the precedence of the long conditions while editing the dense one-liners. Only the cast expression goes away.

No other code needs to change. The public surface, field names and the component name strings used as markers, such as "pointblank.auto.custom" and "commander-zilyana-native530-idle", all stay the same. Other stages probably depend on those strings, so I'm leaving every literal byte-for-byte.

For testing, the behaviour to pin down is the lookup by name. A test can build a frame with JComponents named like the custom and nav pieces, the auto-update checkbox and the percent label, run the apply step, and check that the right ones end up removed or hidden and that the commander ends up at 453, 46, 142, 175. A plain AWT component with a matching name should still be skipped, which shows the instanceof guards remain in effect. The code should compile with no warnings about redundant casts.